The BAVCLM lookup ("BUSQUEDA UNICO VALOR EN BD") no longer fits the query-building helper. It treats the helper's result as one query string, but the helper's contract has changed to several parts. The resolver must keep compiling and keep finding the single value it looks up.

In BAVCLMManager, the result of busquedaRegistroBD.generarQueryBusqueda(datos, "BUSQUEDA UNICO VALOR EN BD", true) goes into a String. It is then passed to buscaRegistroBD with the same label and the connection. The helper now probably returns a String array, perhaps the SQL text plus its bind values or other parts. If so, assigning it to a String no longer compiles. BAUCLMManager uses the same call pattern and gets the same fix, so I keep the two resolvers consistent.

The simplest correct fix is to declare consulta as String[] and pass it straight through. That is better than joining or taking the first element, which would throw away whatever the extra parts carry. I still need to check that buscaRegistroBD accepts the array form. The handling after the call, where no rows gives Double 0 when null is allowed and C6E00026 otherwise, stays as it is. A test should confirm that a matching row returns its value and that no rows still gives 0 or C6E00026 depending on the null flag.